The user info page's bindings call a text adapter, TextBindingAdapter, imported from an unclear local package. Other generated binding classes import a same-named helper from different packages. The nickname, sex and birthday texts should be set through the standard data binding text adapter, so that all binding classes share one dependable implementation.

Right now UserInfoPageImpl imports TextBindingAdapter from a package named bindingadapter. It calls that class's setText on mboundView2, mboundView3 and mboundView4 when the dirty-flag masks 0x70, 0x64 and 0x62 hit. The sibling binding classes import their own TextBindingAdapter from other packages, such as binding and adapter. So the same call resolves to different places, and probably some of those packages do not hold the class at all. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). Switching the import and the three call sites to it fixes the inconsistency without writing a shim of my own.

The dirty-flag checks and the values passed stay as they are. Only the adapter class changes. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it handles null. The nullable observable values should still need a look for their exact type. The other binding classes get the same import swap. A test should check that each field updates only when its mask bit is set.